The string-decoding helper classes now live in the `app.strings` package. Several files still import them from the old bare `strings` package, or from `cipher`, so those imports no longer resolve. The mapper and its sibling files need to import from the current package again so the build compiles.

In this Dynatrace tag key mapper, the imports are a mix. `CharSequenceCursor`, `SeedMixer` and `ShortTable` already come from `app.strings`. Every other helper still comes from `strings`: `CharCodec`, `CharShiftDecoder`, `HashSeed`, `KeyedDecoder`, `LiteralDecoder`, `RandomSeed`, `SeedHolder`, `SeedSource`, `SeedState`, `StringCipher`, `StringScrambler`, `StringUnmasker`, `TextDecoder` and `TextUnmasker`. Those classes are in `app.strings` now, so the old imports are the problem. I am only changing the package prefix on each import and leaving the class names as they are. I could use a wildcard import instead, but explicit imports match how the rest of the file is written.

Other files need the same fix: the dealer database, the search categories helper, the departure times model, maintenance config, the dealer info provider, the data binder mapper and the PAAK feature. One of them, the data binder mapper, imports from `cipher` rather than `strings`. A few names stay on `strings` for now, such as `PoolSeed` and the `DualKeyCipher`, `KeyedCipher`, `LiteralCipher` and `ShiftCipher` classes in the vehicle details view model. Whether those also moved to `app.strings` still needs a look. Compiling the whole project is the real test, together with a check that the mapped tag keys still decode to the same values as before.